RewardNotifier, the coroutine that posts the single reward announcement after a challenge, is built on types and helpers with unclear short names. Its base class, its function interface, the methods it overrides, the unit value and the list helpers it calls all have names that tell a reader nothing. That makes the class hard to review and easy to break. I want it written against the standard coroutine-lambda and collection names, like its sibling coroutines in the same package, with exactly the same announcement behaviour: the same priority order, message texts, sound keys and message-key lists.

Today RewardNotifier extends i1.i_2 and implements o1.e_2. It overrides three methods named b, j and s. Going by the bodies, b copies every captured field into a new instance with a new completion. j casts its first argument to a CoroutineScope, calls b, and runs s with c1.k_2.a. s then posts one announcement. When $rewardQueue is non-empty, it announces the first figure from the queue with the keys "fig_neu" and "name_" plus the figureId. Otherwise, when $updatedClock is set, it announces the new rank title. Otherwise it posts the result text $updatedCoins with "fanfare" when $updatedInventory is positive and a null sound key when it is not. In that last case the key list is "res_" plus the number. In each case it returns c1.k_2.a.

The problem is readability, not behaviour. The helpers d1.k_2.s0, d1.l_2.d0 and a.a_2.L are, judging from their use, "first element", "list from array" and "single-element list". c1.k_2.a is the unit value. i1.i_2 and o1.e_2 play the role of a suspend lambda taking two arguments. I plan to name them that way: SuspendLambda, Function2, create, invoke, invokeSuspend, Unit.INSTANCE, and CollectionsKt.first and listOf. The alternative would be to leave the odd names and only add comments. That keeps the class tied to names nobody can search for, and it would drift from the sibling coroutines. DuelResultCoroutine and SetClockInstructionEffect are moving to the same standard names, and ChallengeContent moves to Function3, Function1 and Intrinsics. So RewardNotifier has to follow for the package to compile against one base.

One thing to get right is the argument order. b took the continuation first and the value second, while create takes the value first and the continuation second. Both the override and the call inside invoke have to swap. Otherwise the scope and the continuation get mixed up, but since the continuation is typed as Continuation the compiler will catch it. The choice of first over firstOrNull also matters. It is fine here because that branch is only reached when the queue is not empty. DuelResultCoroutine, by contrast, really needs firstOrNull. Y.c_2.X and A1.a_2.f keep their current names in this class for now. Whatever they resolve to still needs a look, but I am not touching them here.

Beyond these files, any caller that still invokes b, j or s on these coroutines, or refers to i1.i_2 and o1.e_2 directly, needs a look and an update. Whatever builds RewardNotifier and launches it should keep working, because the constructor is unchanged.

A test should pin down the one-announcement priority, queue over clock over result. With several figures queued, only the first is announced and its keys are "fig_neu" plus "name_" and the id. On the clock path, the key and the title both come from StarLevels.levelIndexFor. On the result path, a positive inventory value gets "fanfare" and zero or a negative value gets null, with the key list "res_" plus the value. invoke should return Unit.INSTANCE, and create should produce a copy carrying every captured field.